The `buildParagraph` function's signature uses opaque parameter types: `v1.I_2` for style, `H1.b_2` for density, and `A1.d_2` for the font resolver. Callers can't tell what to pass without guessing. The signature should use the real Compose types for text style, density and font family resolver, so it reads and type-checks clearly.

`buildParagraph` takes text, a style, a constraints `Long`, a density, a font resolver, spans, `maxLines` and a `defaultsMask`. Three of those parameters are typed with unclear names: `v1.I_2`, `H1.b_2` and `A1.d_2`. From how the parameters are named and used, these are probably Compose's `TextStyle`, `Density` and `FontFamily.Resolver`. I'll import `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.unit.Density`, and retype those three parameters. This follows the same approach taken elsewhere, where `k_2` became `LayoutDirection` and `e_2` became `RoundRect`.

I'm leaving `spans: e7.x_2<*>` alone for now. Its real type isn't certain enough to rename safely. Changing only the declared types doesn't change behaviour, but every caller of `buildParagraph` still needs a look to confirm it passes values that match the new types. A compile check is the main test. A small test that builds a paragraph with a plain `TextStyle` and a non-empty `spans`, with bit 0x20 set in `defaultsMask`, would pin down that the spans are still replaced by an empty list.